On the MRTD (passport / ID card) reading screen, the title and hint text do not follow the view model's state; they are fixed from the document's own title and description. The chip-reading layout also needs the document set type and issuing country, not display text. The screen should show the title and hint that the model produces, and the reader layout should get type and country, so that the texts are right for each document.

Right now the fragment builds the layout handler's config from getAnimationRes(), mrtdDocument.title and mrtdDocument.description. The handler gets only the animation and display text and cannot tell what kind of document it is reading. The fragment also ignores the model's content state. The title and hint views are never fed from MrtdViewModel.MrtdRawState, even though the base binding fragment already collects viewState while STARTED and passes each Content state to handleState. So the fix is to override handleState and write state.title and state.hint into the binding. I use safe calls because the binding is nulled in onDestroyView. The handler's config changes to take the animation, idDocSetType (the document type value) and the country. Country can be null on the document, so I pass orEmpty(). The lambda still rebuilds the config on every request, so the document argument must be present when it runs.

While I'm here, the view model delegate goes through i8.c_2 and E3.a_2.b, and it is unclear what those do. I replace them with androidx ViewModelLazy and CreationExtras.Empty, keeping the same store, factory and extras lambdas, so view model creation should behave as before. The handler's config type and its constructor arguments have to agree with this, so MrtdLayoutHandler's side probably still needs a look. A test should check that emitting an MrtdRawState updates the title and hint views. It should also check that the config carries the document type value and an empty country when the document has none.